Several test classes copy the same start-up ritual for the main screen after a first setup: build MainActivity, wait for its racket request, then wait for SinglePager's curve to be laid out. The copies are drifting apart. A restart before the curve lands crashes CurveShow. Each test should start the main screen the same safe way.

In this test's setup I build MainActivity with Robolectric.buildActivity(...).setup(). Then I wait until getNextStartedActivityForResult is non-null, which consumes the racket request. Then I reach into the "singleActivity" child for curveShowid and poll its cacheBitmap field through ReflectionHelpers. HistoryActivityTest, UserrankActivityTest, FirstSetupTest and MainActivityTest each carry their own variant. FirstSetupTest and MainActivityTest peek at the request instead of taking it. The curve is laid out from a thread that polls every 500 ms. If the next test restarts the activity before the curve lands, CurveShow crashes, so each copy has to get the wait right.

I'm moving this into one AppHarness.startMain() that peeks at the racket request and waits for the curve. Peeking leaves the request in place for callers like FirstSetupTest, which assert on it. Here the existing getNextStartedActivity drain loop still runs afterwards. That loop probably clears the queued request, but I should check that it still does once the request is peeked rather than taken. The ReflectionHelpers import and the inline waits then go away. The test should show that setup returns with both the racket request and the curve bitmap present.